The call screen's video composable declares the collected remote and local video tracks with a project-local `ObservedState` type. Every other screen is moving to the real Compose runtime types. This file should match, so that state handling reads the same across the UI code and the odd local wrapper name stops spreading.

In the call UI composable, I gate on `$composer.shouldExecute` and then call `SnapshotStateKt.collectAsState` twice, on `callManager().remoteVideoTrack` and on `callManager().localVideoTrack`. Both results are held as `ObservedState`. The name is unclear, and it is not what Compose's `collectAsState` actually returns. The sibling screens are switching their `o54`, `vr2`, `ObservedState`, `MutableObservedState` and `ReadableState` variables over to `androidx.compose.runtime.State` or `MutableState`, so this file is the odd one out.

The fix is to import `androidx.compose.runtime.State` and declare `remoteTrack` and `localTrack` with it. I pick `State` rather than `MutableState` because these values come from flows and are only read here, never written. That matches how the chat list's `typingIndicators` is typed. Nothing else in the function should need editing. I still need to check that later reads of these two variables only use members that `State` provides. A build check should pin down that the call screen compiles and still re-renders when either track flow emits.